The key factories check `keySpec != null && keySpec instanceof CryptoServerKeySpec`. That null test adds nothing, because `instanceof` already returns false for null. It only clutters the code and makes readers wonder whether null is handled on purpose. The checks should be simplified with no change in behavior.

In the key factory's spec-unwrapping path, the condition `keySpec != null && keySpec instanceof CryptoServerKeySpec` guards the cast to `CryptoServerKeySpec`. Inside that branch, `getKeySpec()` and `isConfigured` are read, and `createExportPolicy` is called when the spec is configured. `instanceof` is already false for a null reference, so dropping the explicit null test changes nothing. A null spec still skips this branch. The existing comment says it then fails every instanceof check and ends in `InvalidKeySpecException`, and I leave that comment as it is because it stays accurate.

The secret key factory has the same redundant pattern, so I clean it up there too. I also drop its needless temporary `DESedeKeySpec` variable in the 24-byte case. Other call sites with the same idiom probably deserve a quick look. Because behavior is unchanged, the tests only need to pin down two things: a null spec still raises `InvalidKeySpecException`, and a wrapped `CryptoServerKeySpec` is still unwrapped, with its export flags applied only when `isConfigured` is set.